The search input's text watcher in LanbeRelSearchDialog uses the placeholder parameter names p0 through p3, so it is hard to tell which argument is which. Give the callbacks the descriptive names Android's TextWatcher documents, while leaving the input-limiting behaviour exactly as it is.

The anonymous TextWatcher on binding.searchInput currently names every parameter p0, p1, p2, p3. beforeTextChanged and onTextChanged have the same shape, but their integer arguments mean different things: count then after in the first, before then count in the second. Placeholder names hide that difference and invite mistakes. afterTextChanged reads p0 twice, once to build input and once to compare against the trimmed or capped text before it resets the text and clamps the cursor.

I am renaming to the platform's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. afterTextChanged takes s, and both of its uses switch from p0 to s. Kotlin permits renaming override parameters, and these are only called positionally by the framework, so behaviour does not change. The two empty callbacks stay empty. No other code refers to these names, so nothing else needs updating, and existing tests of the 20-character cap should pass unchanged.